The magmatic firefly entity class is hard to read and maintain because of sloppy naming. A private field that tracks the maximum fossilization duration has a typo in its name. The two spawn-height flags read as the opposite of what they mean. Several locals and lambda parameters have single-letter or all-lowercase names, and one interface parameter has an odd name. Please clean up these names so the code says what it does. Nothing about behaviour, save data or networking should change: existing worlds must load the same, and spawning, fossilization and attacks must act exactly as before.

The entity keeps the length of the current fossilization in a private int, maxFossilizationtDuration. The stray "t" makes it easy to misspell. It is written when fossilization starts, in setFossilization, and when the MAX_FOSSILIZATION_TICKS_TAG value is read. It is saved when non-negative, used as the divisor in the progress calculation, and sent in the fossilisation payload every fourth tick. All of those uses are in this class. Because the field is private, I can rename it to maxFossilizationDuration without touching other files. The save tag constant stays as it is, so stored data keeps loading.

The name that misleads most is in checkFireflySpawnRules. toDeep is true when pos.getY() is at least level.getMinY() + 10. toHigh is true when the Y is at most level.getMaxY() - 10. Each flag is true when the position is fine, yet the names say the opposite, and the check that spawning goes ahead only when both hold reads backwards. Calling them notTooDeep and notTooHigh fits the comparisons as written. I leave the comparisons alone, including the inclusive bounds. I considered flipping the logic so the names could stay, but that is a change in behaviour wearing a rename's clothes. It also risks an off-by-one at the two boundaries.

The rest is local naming. The lambdas in readAdditionalSaveData all take i. I give them time, ticks and duration so each line says what it stores. I keep the mapping of values at or below zero to -1 for the max duration. In mobInteract the pattern variable serverplayer becomes serverPlayer. In createNavigation, flyingpathnavigation becomes flyingNavigation. In doHurtTarget I name things by role: the weapon item becomes weapon, damagesource becomes damageSource, and the LivingEntity pattern variable becomes livingTarget. The call order and arguments stay the same: damage change, attack bonus, hurtServer, knockback, hurtEnemy, post-attack effects.

One small tidy-up touches an expression. In the fossilization progress, the numerator is already cast to float, so the second cast on the divisor adds nothing. Java promotes the int divisor anyway, and the result inside Mth.clamp between 0 and 1 is the same. The early return of 0 before it stays as it is.

Outside this class, the access interface names the setPowered parameter dataPowered. I rename it to powered to match what it is. Parameter names are not part of the signature, so implementers and callers still compile. I leave NETWORK_MANGER alone. It is a field on another class and is probably used in more places, so renaming it belongs in its own change. The same goes for the pLevel parameter in createNavigation.

Since nothing should change in behaviour, a test should pin down the behaviour that stays. A save and load round trip should keep the time before the next shell, the fossilization ticks and the max duration. A stored max of zero or less should come back as -1. The spawn rule should pass at exactly getMinY() + 10 and getMaxY() - 10, and fail one block beyond each. Fossilization progress should give the same clamped fraction for a few tick and max pairs as it did before the rename. Beyond that, a clean compile is the main check, given that the field is private.